In Cliente, the parameter of getNome is named FiltroCliente. The name is capitalized like a class and calls the value a filter when it is really a display mode of type ModoExibicaoCliente. It misleads readers and breaks Java naming conventions. Rename it to match its meaning and leave the behavior unchanged.

Cliente.getNome takes a ModoExibicaoCliente and returns getRazaoSocial() for RAZAO_SOCIAL and getNomeFantasia() for NOME_FANTASIA. Any other value, including null, returns an empty string, as the Javadoc says. The only problem is the parameter name FiltroCliente. It starts with an uppercase letter, so at a glance it reads like a type. It also calls the argument a filter when the method uses it to pick which name to show. I'm renaming it to modoExibicao, which is lowerCamelCase and matches the type name.

This is purely a local rename. Java parameter names are not part of the method signature, so callers need no changes. The Realm and Parcelable behavior is unaffected. The comparisons and the empty-string fallback stay exactly as they are. Any existing test that checks both enum branches and the null or other-mode case returning an empty string should pass unchanged. No new test is needed, but it's worth confirming the Javadoc @param tag, if one exists, uses the new name.